Two problems on the picture wall page of the portal. First, once the moments page next to it has finished its network load, a load-more on the wall that fails because the server can't be reached leaves the footer stuck. Scrolling back to the footer after the server returns does not ask for the next page again, so the wall stops growing until it is reopened. Second, a tile whose comment count is above 999 shows "99+", which understates it. It should show "999+", while 999 itself still shows "999".

The wall test already scrolls the footer into view and checks that the next page lands on the wall: the tiles grow to 10, and the new ones sit at positions 8 and 9. It never covers a load-more that fails. It also never covers a failure that comes after the moments page beside it (page 3) has done its own load. That order seems to matter. The footer probably keeps a "loading" or "no more" state that the failure path never clears. It may also be state the two list pages share, so the moments page's load changes how the wall handles its error. I need to read the load-more and error paths of the image list fragment, and whatever it shares with the moments list, before I decide where the reset belongs.

The fix I want is narrow. A failed load-more shows the usual "The server can't be reached" toast and puts the footer back in a state where scrolling to it asks for the same page again. It must not treat the failure as the end of the list, and it must not lose the tiles already on the wall. I would rather clear the state on the failure path of the wall itself than reload the whole page, because a full reload would throw away the user's scroll position.

The comment count is a separate threshold in how the tile text is built. Today a count above the cap comes out as "99+", yet 999 shows in full, so the overflow text is wrong rather than the bound. The overflow text should read "999+", and I should keep the comparison as it is so that exactly 999 is still printed plainly.

For the test, I idle the main looper for two seconds so the pages settle. Then I wait until the refresh header of the moments list on page 3 has height 0, which means its load has finished. I stop ForumServer, reset ShadowToast, and keep scrolling the wall's pullRefreshView down until the toast appears. After restarting the server, the existing footer check must still load the next page. The "Many" tile's assertion changes to "999+", and "Some" stays at "999".